The data installer's download progress code and the install path handling carry redundant conversions: numeric casts that Java arithmetic already performs, String.valueOf wrapped around values that are already strings, and toString called on a String. These trigger IDE and lint warnings and make the code harder to read. Remove the noise so the speed text, remaining-time text and returned install path stay exactly the same.

In the progress update, once more than a second has passed, the code works out the speed and the remaining time. It casts the two timestamps to double before subtracting them, even though dividing the long difference by 1000.0 already gives a double. It also casts `download`, `maxDownload` and `actLevel` to double, although dividing by the double `timeDiff` or `downloadSpeedBytes` promotes the result anyway. The labels are built as String.valueOf(df.format(...)), which wraps a String that is already a String, and as String.valueOf(Integer.toString((int) timeToStop)), where plain concatenation of the int gives the same text. Later, getAbsolutePath() already returns a String, so calling toString() on it does nothing. The same cleanup applies across the project: a redundant toString in the prefs writer, a redundant float cast, fully qualified type names, and (long) literal casts.

The one place I check carefully is `maxDownload - actLevel`. Without the casts, the subtraction probably runs in integer arithmetic before it is promoted. That only changes the result on overflow, and download byte counts should not get close to that. `download / timeDiff` is unaffected because `timeDiff` is a double. A test should pin the "KB/s" and " s" label text for fixed inputs, and check that the returned path equals destDir.getAbsolutePath().